Several test classes each carry their own private or package-level copy of the same helper that walks a view tree and returns the first view of a given class. ChatTest, LocalDataTest, TitleBarAndAdsTest, ESMapControllerTest and MediaTest all define one, with small differences in how they are written. I want one shared lookup that every test calls, so the copies cannot drift apart, new tests don't paste yet another copy, and the test classes lose the boilerplate and the View/ViewGroup imports they only needed for it.

Right now ChatTest has a static find(View root, Class<T> type). If the root is an instance of the type it returns it cast. Otherwise, while the root is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches it returns null. The other test classes have the same depth-first, first-match search. LocalDataTest does an unchecked cast with a suppressed warning where the others call type.cast, but the behavior is the same. The tests use it to pull an EditText, ListView, ESImageView, ViewFlipper, MapView or VideoView out of an activity's decor view, or to find an ESImageView inside a list.

TestApp is already the test utility every one of these classes calls, through show, next and idle, so it is the obvious home. I'll give it a static find with this same signature and semantics, and have every call site call TestApp.find. The alternatives the code suggests are worse. Keeping LocalDataTest.find public and static and calling it from elsewhere would tie unrelated tests to that class. Leaving the copies in place and only adding a new one doesn't remove the drift. I'll keep the explicit type.cast form rather than the unchecked cast so no warning suppression is needed.

The edge cases must keep their current meaning. The root itself counts as a match before any child. The search is depth-first in child order, so "first" keeps meaning the same view it does now. A missing view yields null, not an exception. The ChatTest assertion on TestApp.find(list, ESImageView.class).getDrawable() depends on a view being present, and that stays the caller's concern.

Beyond the call sites, I'll remove the now-unused android.view.View and android.view.ViewGroup imports wherever they are unused. In ChatTest both go. LocalDataTest and MediaTest still use View, so only ViewGroup goes there. ESMapControllerTest drops both. TitleBarAndAdsTest still has its withText helper walking ViewGroup, so its imports stay. Other test files that change alongside probably have copies of their own, and I'll grep for remaining find definitions to be sure none are left.

Since this is a pure move of test code, the existing tests are the check. Chat posting and display, local data lists, the ads flipper, the map markers and video playback should all keep passing unchanged. If any behavior diverged, for example a different child order or root handling, the visibleText and image assertions would catch it quickly.